RasterSeries still builds and fills its tables through the older table type: column schema, per-row point values, per-row sample series and display styles all go through the old accessors. The rest of the application now works with DataSet, so the tables that buildTable produces and that writeColumns fills can't be passed around without conversion, and this class falls out of step with its callers. RasterSeries should create and accept DataSet instances with the same columns, row values, per-row samples and marker styles as before. Loading behaviour, such as empty results when nothing is loaded, must not change.

Today RasterSeries has two entry points that touch tabular data. writeColumns takes a DataTable, adds six double columns to it through getColumns().addColumn, and then walks the rows, getting each row's CellWriter from getPoint() to write raster values into those columns. buildTable creates a new DataTable and returns it empty if the series is not loaded. Otherwise it adds file, row, X and Y columns plus the dependent columns, and for each raster row it fills the header through getPoint(). It attaches the float row values through getSeries().setValues, setScale and setOffset. Finally it registers four marker styles through getStyles().addStyle.

The need is a type migration, not a behaviour fix. Callers now work with DataSet, whose accessors carry different names for the same ideas. The schema is getSchema instead of getColumns, the row's cell writer is getValues instead of getPoint, the per-row series is getSamples, and the style holder is getStyle with addSeries. I want RasterSeries to speak that vocabulary directly. An adapter or conversion step would keep two table models alive and copy every row for nothing.

The one place that needs thought is the per-row series. setValues(rowValues, valueCount) maps plainly to setSamples(rowValues, valueCount). The old scale and offset become setSampleInterval(scaleFactor) and setStartTime(baseOffset). That reads as the same meaning, with the scale factor as the spacing between samples and the base offset as the start of the axis, but I should confirm in the sample holder that the interval multiplies the index and the start time is added afterwards, as scale and offset did. If the order of those two operations differs, plotted positions shift. The style calls keep the same names, colours, size 5 and FilledSquare shape, so only the method name changes there.

Everything else in the method bodies stays as it is: the column labels taken from strings and ColumnNames, the debug early breaks, the index arithmetic into the binary raster, and the min/max tracking. The int column indices returned by addColumn are still used positionally with setInt and the double setters. So I am assuming addColumn on the schema returns the new column's index just as before. That needs a quick look, because a silent difference would write values into the wrong columns.

Outside this file, every caller of buildTable and writeColumns has to pass and receive DataSet. Those callers probably already moved, or are moving with this work, and they still need checking. The settings and position reading that RasterSeries relies on, meaning load, the grid lookup and the first file index, is separate from this and should keep working unchanged.

A test should pin down the behaviour around loading rather than the accessor names. After loading a settings file that also lists row positions, the series should report itself loaded, the grid should return the stored X for a given file and row, and the first index should match. buildTable for a file number with no raster file present should return an empty DataSet with zero rows. Once a malformed raster file exists for a file number, buildTable for that number should come back null. That confirms the new type flows through both the empty path and the failure path.